Two camera problems need fixing and covering by tests. If the device-offline notice arrives while a video is recording, the camera screen closes, but the recording is probably not finished and the recording timer is not cleared. Second, a photo taken from a video capture that has no capture listener (none set yet, or already torn down) fails, and later captures stop reporting success or failure even after a listener is set. Wanted: going offline mid-recording leaves a finished video and no running timer, and a capture without a listener never blocks later ones.

The current offline test in this class only opens the camera, sends the offline broadcast through MainFrameHandleInstance, and checks that the activity is finishing. It never starts a recording, so it says nothing about what happens to a video in progress. I want the same test to switch to video mode with camera_action_change, start recording with camera_action, and then send the notice. After the controller runs pause, stop and destroy, the last saved path should end in ".avi" and the activity's private "timer" field should be null, read through ReflectionHelpers. The assertion message is the path itself, so a failure shows what was saved instead.

The second problem is in VideoCapture's screenshot path. Today, when a frame comes in and isReady is true, it clears isReady and sets it back to true only inside the branch where mOnCaptureListener is non-null. It then calls onSuccessful or onFailed without any null check. With no listener this throws, and isReady stays false, so every later capture is silently dropped. The fix guards both result callbacks. It also moves the reset of isReady to after the result is reported, whether or not a listener exists. The same null guard goes on the other save path that reports on its own runnable. Lazy creation of mFrameCodec gets a lock on the capture object, because two capture calls could otherwise race to build it.

I test this through the public surface only. I build a VideoCapture with a fresh SpUtils and capture once with no listener. The save happens off the main thread, so the test polls with waitFor until the transfer download directory contains a file. Then it sets a listener that counts onSuccessful and onFailed. It keeps calling capture inside the waitFor until a report arrives, because a single call could land while a capture is still busy and be ignored.

Either report counts, because the point is that the capture is not stuck, not that saving succeeds in this environment. onCompleted is left empty, since it fires before the save result. The change to the offline handling in the camera activity still needs a look so that recording is stopped and the timer cleared when the screen closes.